Goals created on the create goal screen don't survive a round trip to the web API. The request body for a new user goal is serialized with the app-wide Gson, so dates and periods aren't in the form the goal parsers expect when reading goals back. The saved goal should read back intact, and the goals list should show it.

Today UserGoalJsonWriter passes GsonProvider.getGson() to its JsonBodyWriter parent. writeJson takes an Object and casts it to UserGoal before calling the unclearly named single-letter method on com.google.gson.a. The goal parsers read responses through AdapterFactory.create(), so the shared Gson probably writes dates and periods in a shape they can't read back. I'll build the writer on AdapterFactory.create(), which also serves the new single-goal parser. Adjusting the shared Gson instead would change serialization for every other resource that uses it.

I'm also switching writeJson to the typed signature (UserGoal, Gson) and calling toJson with UserGoal.class, so the declared type, not the runtime impl, drives serialization. I need to check that the JsonBodyWriter base declares writeJson to match this signature. A test should create a goal through the repository against the local server and assert that the goal read back keeps its dates, period and criteria.